The share button on the calculator's results builds its text from several fields on the main SIP activity. Those fields have names like blankTextD through blankTextG and defaultPlanType, which say nothing about what they hold. In fact they carry the principal, the expected return, the term, the frequency and the plan mode for the shared message. Anyone reading the share code now has to trace each label in the message back to the field to learn its meaning. I want these fields to have names that say what they hold. The shared text must stay exactly as it is.

When the share button is clicked, ResultShareListener reads four inputs from mainActivity.binding. It stores amountInput, yearsInput and rateInput through String.valueOf, so a null Editable becomes the text "null". It stores periodDropdown through toString. These go into blankTextD, blankTextE, blankTextF and blankTextG on the activity. It then sets defaultPlanType to "SIP" if navRowOne is clickable and to "Lumpsum" otherwise. Finally it reads all of these back from the activity to build the message under the labels "Mode : ", "Principal Amount: ", "Expected Return (%): ", "Term(Yr): " and "Frequency: ". The message also includes blankTextJ, blankTextH and blankTextI for the invested amount, estimated return and maturity value, then the store link.

The fields are @JvmField properties on SpicalmainsipActivity, so the Java listeners write them directly. The problem is only their names. defaultPlanType is also misleading: it reads like a default, but the listener overwrites it on every share. I will name each field after the label it fills in the shared text: sharePrincipalText, shareReturnText, shareTermText, shareFrequencyText and sharePlanType. I use the label rather than the input widget because the widget names don't line up cleanly. yearsInput, for example, feeds the "Expected Return (%)" line. Whether that wiring is right is unclear and deserves its own look. It is not something to fold into a rename. The sharePlanType field keeps its initial value of "SIP".

Because the fields are shared, every writer and reader has to move together. MarriageResetListener writes the same four fields from its own inputs, and it sets the plan type with the opposite navRowThree test. It needs the same renames. The activity also has other vague names I am tidying in the same pass: userData, selectedPosition, placeholderText, blankTextA to blankTextC, sipRate, lumpsumRate, reservedAmountB, defaultTermUnit, and the local mainView. I also need to check any other file that references the old names, since a missed Java reference fails the build.

I am leaving blankTextH, blankTextI and blankTextJ alone for now. The two listeners append them in different orders under the same labels, so I can't settle their meanings from the names alone. That needs checking against where the results are computed before I rename them.

A test should build the share intent in both SIP and Lumpsum states and compare the extra text line by line with what it produced before. That covers the "Mode : " value and each labelled value, including the literal "null" for a null Editable. It should also cover the binding-uninitialised path, which still throws UninitializedPropertyAccessException for "binding".